The banner load listener holds on to the screen's Activity for the whole time a load is pending. If that screen is finishing when the ad arrives, it quietly destroys the ad and returns, so the caller never hears about the load. A loaded banner should always go through the normal handling.

Today `BannerLoadListener` keeps the `Activity` it is given. Once the ad list arrives and the first `TTNativeExpressAd` is taken, it checks `activity.isFinishing()`. If the screen is finishing, it calls `ad.destroy()` and returns early. That skips clearing the container and adding the express view, and probably skips everything after it too: the listener callback and the display-time bookkeeping keyed by `codeId`. So the outcome of the load disappears inside the listener, and the listener has to reference the screen for as long as the request is outstanding. I am dropping the field and the early return, so a loaded ad always ends up in `group`.

I am keeping the `activity` constructor parameter for now so existing call sites still compile. Whether anything still needs it, or whether the finishing case is handled by `PangleAdManager` or the caller, needs a look in the other files. An ad added to a finishing screen's container should be released by whoever owns that screen's teardown. A test should pin that a screen finishing mid-load still gets the ad view added and the listener notified.